The player's ceiling check is wrong. When the player jumps or moves upward, the collision test looks below the player's position when it should look above it. Solid tiles overhead are not detected, so the player can pass into or through ceilings. Upward movement should stop at blocks overhead.

Inside the movement loop, after setting onGround to false, the code probes two points with parent.getComponentAt. These are pos plus (0, 5) and pos plus (32, 5), and the comment says they check the tile above the player. In screen coordinates y grows downward, so a +5 offset samples a point below pos, not above it. The head check therefore never sees the tile overhead. It reads whatever sits just under the top edge, probably the player's own area or the space beside it. So ceilings fail to block upward motion.

The fix is to negate the y offset to -5 for both probes and keep the x offsets of 0 and 32, which span the player's width. The collisionCheck logic on canCollide stays as it is. A test should place a solid tile directly above the player and check that upward movement stops against it. A second case with an open tile above should confirm the player still rises. I should also check the case where pos sits near the top of the parent, where y minus 5 may return a non-Tile component.